RemotePresenterTest is flaky. Its stub server listens on the JVM's single test server port, so requests left over from threads of earlier tests can arrive and get queued as if the presenter sent them. The test should record only the presenter's own requests, so its result does not depend on which tests ran before it.

Right now setUp creates an HttpServer on TestServer.port(). Its "/" handler offers every request body into bodies and then answers "{}" with a ResultCode of 0. That port is the one server port the JVM has. Threads started by earlier tests may still post to it after their own test has finished. Those bodies end up in the queue, and the assertions can then read a stranger's request instead of the presenter's.

I could give each test its own port, but TestServer.port() probably exists because the app's endpoint is fixed per process, so that would mean changing other code. A simpler fix is to filter in the handler: read the body first, then queue it only when it contains "commentid", which is probably the field the presenter's comment requests carry. The handler should still reply "{}" to every request, so stray callers don't hang or fail. A test should confirm that a stray body without "commentid" never shows up in bodies, while the presenter's requests are still captured.